The view models need tidying for stricter Kotlin compilation. Some `when` statements on nullable flow states have no `null` branch, some bindable properties are more nullable than they need to be, and some overrides rely on inferred types. The code should build cleanly with no change in behaviour.

In `SetupUserAccountViewModel`, `isValidEmail` and `isValidPassword` are overrides written as single-expression getters with no declared type, so their type is inferred. `isValidEmail` is `email.matchesEmailRegexFormat()`, and `isValidPassword` is `password.length >= 8`. I want them declared as `Boolean` so the contract with the interface is written out and does not hang on inference. Both stay computed getters rather than stored values, because they have to follow the current `email` and `password` each time they are read. The regex check and the `>= 8` bound stay the same, and so does the notify logic around them.

The same cleanup reaches the Petplan code, where `when` over `PetplanFlowState` needs an explicit `null -> {}` branch. `AppTourViewModel.deviceType` becomes non-null, defaulting to `DeviceType.UNKNOWN`, in both the interface and the implementation. `isLastPage` is read as a property, so its declaration probably needs a look. Tests should pin the password bound: 7 characters invalid, 8 valid. They should also check that `isValidEmail` tracks the regex result as `email` changes.